The push tag details fragment and the push channel screens around it no longer compile against the current shared APIs. Several things have moved or been renamed: the push channel list screen's parameter, the error screen's callback and its required error type, the view model's subscribe and unsubscribe methods, the list item and navigation item signatures, the notification-enabled check, and the analytics screen-tracking map type. Accompanist permission calls now need an experimental opt-in. The push settings screens should build again and behave exactly as they did before.

Today PushTagDetailsFragment extends ArticleIdExtractor. It passes onboardingSettings into PushChannelsListScreen and builds a HashMap<String, String> for AnalyticsService2.trackScreen. Nothing in this fragment uses an article id, so the base class adds nothing. A plain Fragment is enough and drops an unneeded dependency. PushChannelsListScreen probably now takes permissionRequired, so I pass the same expression to it. In the onboarding branch !isFromOnboarding is always false, so permissionRequired is false there, the same value onboardingSettings got. The existing comment still names onboardingSettings, and it may be worth updating. trackScreen probably expects a map with Any? values now, so I widen the map's type. The entries stay as they are.

The composable screens are in the same state. TagPushDetailScreen and PushOverviewScreen call ErrorScreen with onRetryClick and onRetry. Both should switch to onButtonTap and pass ErrorType.GenericError(). The view model calls become subscribeTag and unSubscribeTag. PushChannelItem becomes PushChannelListItem with onCheckedChangeListener, NavigationItem takes text, and areNotificationsEnabled becomes a plain function taking the application context. Text comes from material3, and defaultFontFamily is imported as an alias of defaultFont. For the accompanist permission calls I add ExperimentalPermissionsApi opt-ins in the fragment's onCreateView and on TagPushDetailScreen. I keep those opt-ins at function level rather than module-wide so the scope stays small.

A test should check that both branches still work. From onboarding, the list screen gets permissionRequired set to false. Otherwise, the toolbar uses the title argument, or the fallback string when there is none. It should also check that retry on the error screens calls loadPushChannels, and that toggling a switch calls subscribeTag or unSubscribeTag with the tag id.